When a cafe is opened from the map, pressing back from the cafe's menu does not return cleanly. The cafe's start entry stays on the back stack. Back should go from the menu to the map, and then from the map to the main page, without stopping at the start entry.

Right now `CafeStart` is registered with `flowComposable`, so it is an ordinary screen on the back stack. It resolves the `cafeStartMode` and, through `CafeStartViewModel`, probably routes on to the real cafe screen. Because it is a full destination, it stays behind the menu it opened. Back from the menu therefore lands on this intermediate step instead of the map.

I'm switching the registration to `dialogComposable` and adding a comment saying the start is a dialog whose opened screen takes its place. This relies on the navigation event that leaves the start popping the dialog, or on dialog destinations being dropped when a screen is navigated to. I still need to check how `onNavigationEvent` handles dialogs in that path. I'm not adding per-call `popUpTo` options at each navigation site, because this route is meant to be transient wherever it is used.

The test should cover this end to end. Open a cafe from the map line and wait for "Americano". Press back once and expect the line again. Press back a second time and expect the main-page wallet text.